In the timeline server files list, two image problems show up. When a row is recycled, it sometimes shows a thumbnail from a different file while its own image loads. And when a user taps to view a full image that fails to download, the progress indicator stays on forever and no dialog ever opens. Rows should show only their own image. A failed load should stop the progress indicator and still open the viewer.

In the bind code, the row sets layout dimensions and then only starts a Glide load when `model?.filePath` and `model.FILENAME` are non-null. Nothing cancels the request already attached to `binding.ivImage`. So when a holder is reused for a row without a file, or for one whose load is slower, the old request can still finish and put the previous file's thumbnail into the new row. I want to call `GlideApp.with(binding.root.context).clear(binding.ivImage)` at the top of the bind, before the condition. That cancels any pending request and resets the view in every case. I could null the image in an else branch instead, but that would not stop a request that is still in flight.

In the click path, `showProgress()` is called and the custom target shows the dialog only in `onResourceReady`, hiding the progress there and when Glide clears the target. There is no `onLoadFailed`, so a failure leaves the spinner up. I'll override `onLoadFailed(errorDrawable)` to hide the progress, show the dialog, and set the drawable, which may be null. I'll also update the comment. Tests should check that a failed URL dismisses the progress and opens the dialog, and that fast scrolling never shows mismatched thumbnails.